Items that can show an error, such as the price-with-currency item, handle the error through hand-written getError/setError methods over a private var, which is awkward to use from Kotlin. The interface should expose the error as a plain Kotlin property that callers read and assign directly. While touching these items, nested parcelable types should be read in a way that does not depend on each class providing its own companion creator.

Today SupportErrorViewTypeItem declares only fun setError(error: String?). ItemPriceWithCurrency keeps error as a private var constructor property and adds an override of getError alongside setError, so Kotlin callers have to go through Java-style accessors. I'll turn the interface member into var error: String?. Each implementer can then mark its constructor property override var error. The explicit getError/setError bodies go away, because the property supplies both accessors. Since error stays a data-class constructor property, it still takes part in equals, hashCode and copy. Only the KDoc wording changes so it no longer names setError. ItemVideoWidget gets the same treatment, and every other implementer and call site of setError or getError probably needs a look too.

In the Parcelable read path, ItemPriceWithCurrency calls DialogInfo.createFromParcel and PriceAttribute.createFromParcel as companion members. That only works while those classes hand-write a creator. I'll switch to kotlinx.parcelize's parcelableCreator<T>().createFromParcel, which gets the creator without tying the reading code to how each class declares it. The other items that use Option.CREATOR and similar get the same change. The read order has to stay exactly the same: the flags, the formatter, the dialog, then a counted list of attributes. A test should round-trip an ItemPriceWithCurrency, including a non-null error and several attributes, through a Parcel, and check that assigning error changes equality.